The password-toggle end icon delegate for our text field only builds against our own customized TextInputLayout internals and two in-house helper modules: an animation module for its scale interpolator and a resources module for drawable lookup. We want it to rely on the public AndroidX and Material Components APIs instead, so it no longer depends on those private hooks and helpers. The helper classes it works with also need to reach its text watcher and its visibility update. Behaviour should stay the same: the icon shows only while the field is focused and has text, with the existing fade and scale animations.

Right now PasswordToggleDelegate reaches into our TextInputLayout in several non-public ways. It reads `internalEditText`, it adds its listeners straight into the `editTextAttachedListeners` and `endIconChangedListeners` collections, and it implements the listener interfaces nested in our own layout class. It also resolves the eye-slash drawable through `DrawableResolver` and takes its easing curve from `animation.ScaleInterpolator`. Every one of these ties the delegate to internals and helper modules we want to drop. The logic built on them is sound and should not move: on attach the icon is visible only when the field has focus and `length() > 0`, and a null field hides it. When the end icon mode changes to 2, the watcher and focus listener are detached.

Material's TextInputLayout already offers all of this publicly. It has `editText`, `addOnEditTextAttachedListener`, `addOnEndIconChangedListener`, and its own `OnEditTextAttachedListener` and `OnEndIconChangedListener` interfaces. Our layout probably extends the Material one, because the setUp path passes it wherever the Material type is expected. I plan to import the Material class under an alias so it does not clash with our layout, which is still the constructor type. The listener objects then implement the Material interfaces and read `editText` rather than the internal field. For the drawable, `ContextCompat.getDrawable` replaces `DrawableResolver.resolve`. For the interpolator I will import AndroidX's `LinearOutSlowInInterpolator` under the name `ScaleInterpolator`, so the animator setup code keeps compiling untouched.

I could leave the collections in place and wrap only the interpolator and drawable calls. That would still leave the delegate coupled to internals of our layout, which is the main thing to remove, so I am moving to the public add-listener methods. I could also rename every use of ScaleInterpolator to the AndroidX class name. The alias keeps the change smaller. Its risk is that the curve of LinearOutSlowInInterpolator may not match the old helper exactly, so I need to check the show animation still looks right. The 0.8 to 1.0 scale over 150 ms, paired with the 100 ms fade, should keep its timing.

The other part is visibility. The focus listener and the hide-animator listener are separate classes that take the delegate, and they probably need to call back into it. So `textWatcher` becomes a `@JvmField` property and `updateEndIconState` loses its `private`. The class itself stays `internal`, so this only widens access inside the module. I should confirm that EndIconFocusListener and the related helpers actually use these members, and update them if they went through some other route before.

For edge cases, setUp still calls `onEditTextAttached` right away when `editText` is already non-null. Material's add method would already call the listener at once for a field attached before the delegate was set up. The null-field check and the `endIconMode == 2` teardown stay as they are. Outside this file, the module's build needs dependencies on androidx.core, androidx.interpolator and Material, and the dependencies on the animation and resources modules can go. I still need to check whether anything else uses those modules.

Tests should pin down several things. After setUp, the end icon drawable and the content description from `password_toggle_content_description` are set. A field attached before setUp is configured immediately. The icon is visible only when the field is focused and non-empty, and hidden when it is empty or unfocused. Typing into an empty focused field shows the icon, and clearing it hides it. A mode change to 2 removes the watcher so later text changes no longer toggle the icon.